The task list row composables call helpers whose names say nothing: i69.b draws text, oe5.m makes a row clickable, and fl8.F attaches a test tag. Anyone reading or changing the row, or the unseen-result dot, has to guess what each call does. The same helpers show up in the browser sheet, the support form and the channel screens. I want these calls to go through the real, named Compose text, click and test-tag APIs. Rendering, clicks and tags must stay exactly as they are.

Today the subtitle and the title are both drawn with i69.b. The subtitle gets Color3.SubtitleColor and the title gets Color3.TitleColor plus textModifier. The card modifier is wrapped in oe5.m around applyCardShape and fillMaxWidth. The unseen-result dot's Box modifier goes through fl8.F, and its tag ends in task.id so each row's dot can be told apart. None of these names shows intent, so I am switching them to TestTagKt.testTag, ClickModifiers.clickable and MaterialText.Text. The same swap is happening across the other composable files, so it reads the same everywhere.

The click and test-tag replacements take the same arguments, so they go straight in. The text call needs more care. The named Text function takes two extra parameters: one right after the first 0L and one right after the second 0L. I am passing null in both places so every other argument stays at its current position. The closing masks stay 114682 and 110584, and the changed and default ints stay as they are. I still need to check that those default masks line up with the new parameter order. If they do not, the extra nulls could be read as real values and not fall back to defaults. This is the same layout the channel screen uses for its converted calls. The dot logic stays untouched: it needs both hasUnseenResult and a non-null unseenResultAt, and a flag with no timestamp still shows nothing.

A test should cover three things. The title and subtitle render with their colours, and the title keeps the 2 passed in that slot. Tapping a row still reaches its handler. The dot appears only when both conditions hold, and its tag ends in that row's task.id.